The database manager has two ways to get the shared instance. One call builds it from a context, and a separate getter returns it. Note access also differs from group access: notes go through a method call, noteDao(), while groups use a property, groupDao. Callers and tests have to know which entry point to use and which accessor style applies. I want a single way to obtain the database from an optional context, and a consistent property-style accessor for notes. The existing guarantees must keep holding: the database is created once, a null context builds nothing, and concurrent callers get the same instance.

Right now tests and callers get the database through DatabaseManager.buildDatabase(context) and then compare it against DatabaseManager.getInstance(context) or getInstance(). So there are two entry points that, judging by these tests, return the same singleton. The database test already asserts that building twice gives the same object, that a null context gives back the existing instance once one exists, and that null gives nothing before then. Notes are reached with noteDao(), groups with groupDao. That asymmetry is just friction.

I'll fold the build path into getInstance(context) so that it builds lazily when handed a context and there is no instance yet. When handed null it returns whatever exists, which may be null. buildDatabase can then go away instead of living on as a second alias. Keeping both would leave the question "which do I call?" open. I'll expose noteDao as a property to match groupDao. The concurrency guarantee matters most. Two threads released by a CyclicBarrier must still end up with one instance, so the create-if-absent check inside getInstance needs the same synchronization that buildDatabase had. I still need to check how that was done. setInstance(null) stays as the reset hook the tests use.

Every caller of buildDatabase and noteDao() has to move over, including the screen tests and probably app code I still need to look at. Tests should pin down several things. The first getInstance(context) creates timeline.db and passes schema validation. Repeated calls, with a context or null, return the same object. A null context with no instance yields null. Racing threads share one instance. clearAllTables empties both groups and notes.